The test result calculator no longer builds against the current question-list and user-choice models. It calls accessors for the question list, the per-question id, positive and negative marks, options and section name, and for the user's choice map, and these accessors do not match what the models expose. Because of this, no test result can be computed. The calculator should read the same data through the accessors the models actually offer, and the scoring should stay exactly as it is now: counts, marks, optional-section handling and per-section graphs.

TestResultCalculator walks the QuestionList and scores each question against the user's stored choices. It drops cancelled or dropped questions from the total and takes their positive marks off remainingMarks. It looks up the user's choice by question id and scores it by questionType: fill-in for type 4, comma-separated indexes for type 3, type 5, type 6 never evaluated, and single-choice with a 1-based option otherwise. It then groups the results into sectionGraphs keyed by section name, and in optional sections it backs out marks for attempts beyond the allowed count. All of that logic is fine. The trouble is only in how it reaches the data.

Every read of model data goes through accessor names that the models probably do not define any more: getQuestions, getStorefrontChoices, getQuestionId, getPositiveMarks, getNegativeMarks, getOptions and getSectionName. The models appear to expose the same fields under short names that match their serialized keys. These are getList on QuestionList, getStorefrontIdChoiceMap on UserChoiceData, and getQMapId, getPos, getNeg, getOpt and getSubject on QuestionData. I still need to open those classes and confirm each one. For each, I want to check that it returns the same type the calculator expects: a List of QuestionData, a Map keyed by Long of StorefrontChoice, String marks that go through Float.parseFloat, a List of DisplayData with the co flag, and a String used as a sectionGraphs key.

One option is to add the old long names back to the models as aliases. I would rather not do that. It adds two names for one field, and no other code file needs to change, which suggests the rest of the code already uses the short names. So I will rename every call site in this file to the current accessors and leave the models alone.

The risk is that a rename quietly changes which field is read, so each mapping has to be semantically exact. getPos must be the positive marks and getNeg the negative marks. If they were swapped, correct answers would be penalised, the optional-section rollback would be wrong, and the dropped-question deduction would be wrong too. getQMapId has to be the same id that keys the user choice map. The code parses it as a long, and a value that does not parse throws NumberFormatException and aborts the whole calculation, so the new field must hold the same numeric id. getSubject has to carry the section name in the same grouping and order as testMetadata.getSections(), because sectionIndex only advances when a new name appears. sectionGraphs is case-insensitive, so differences in casing are harmless, but a field holding something other than the section name would mis-assign every question.

Because this is a pure rename, nothing else in the flow changes. The option bounds check stays option <= 0 or greater than the option list size. Type 3 still strips commas and matches indexes against options flagged co == 1. Type 6 still counts as unattempted.

A test should build a small QuestionList and a UserChoiceData with known positive and negative marks and cover each question type. It should include a dropped question and an optional section with more attempts than allowed. It should check correctCount, incorrectCount, realMarks, remainingMarks and the per-section notEvaluated counts, so that a swapped marks accessor or a wrong id or section field would fail.